Several UI tests in the Android cafe app build list rows themselves by calling the adapter's getView with a null convertView. They then click views in that detached copy instead of the row the ListView actually shows. A click can succeed on a row the user could never tap, and header offsets are easy to get wrong. The tests should act on the rows as they stand on screen, scrolled into view, the way a finger would.

The photo-post helper also answers the upload by hand, even though Write now sends the post itself once its upload finishes. It should stop doing that.

Right now rowView in PostDetailActivityTest asks detail.adapter.getView(row, null, detail.listView) for a fresh row. The link test does the same with sectionAdapter against sectionListView. These views are never attached or laid out, so clicking cardItem or reading a child says nothing about what the list really displays. The adapter index and the ListView position also differ by the header count, and that offset is silently ignored. I want to use AppRun.shownRow with the adapter index plus listView.getHeaderViewsCount(), so the list scrolls to the row and hands back its real child. Other tests are moving the same way, and CafeRun.row and clickItem now resolve through shownRow as well. That keeps these tests in line. I choose the index form of shownRow here rather than the text form, because findItemTypeFirstIndex and rowOf already give me adapter positions. Text lookups would also be ambiguous for comment rows.

The photo-post helper currently waits only until one photo shows, clicks writeButton, and then calls GalleryTestSupport.answerUpload itself. Since Write now sends the post as soon as its upload is done, that manual answer is wrong. The helper should wait until UploadManager.getInstance().isAllCompleted() is true, together with the photo count, before it taps write, and then read the post back with postWithText. That needs an import of UploadManager.

One edge case: shownRow might return null if the row cannot be brought on screen. In that case the findViewById call would throw instead of giving a clear assert, and that is probably acceptable for a test. The tests should still show that the tapped cardItem opens LinkInAppActivity at BAKERY_PAGE, and that the photo post is stored with its text, now through the real on-screen rows.